The profile screen has the SOAP namespace and the web service endpoints for addresses and clients typed in directly inside each background request: loading addresses, updating the email, fetching client info and deleting the account. Other screens do the same, and they do not agree: several different namespace strings and host names are spread across the app. Pointing the app at a different server means hunting down every copy, and a missed one silently talks to the wrong place. The profile screen should take its namespace and service addresses from the same single shared source the rest of the app uses.

Each of the four AsyncTask doInBackground methods in PerfilActivity builds its request from a local nombreNamespace and direccionPeticion set from string literals. The namespace literal repeats four times. The addresses endpoint appears once and the clients endpoint three times. The method names already come from the shared URLS class (METHOD_NAME_GETDIRECCIONES, METHOD_NAME_ACTCORREO, METHOD_NAME_INFOCLIENTE, METHOD_NAME_ELIMINACUENTA), so only the location data is hardcoded. Across the app the namespace string differs between screens, and so do the host names. That drift is the real problem: a server move means many edits, and it is easy to leave one behind.

I'll point these locals at URLS.NAMESPACE, URLS.URLDIRECCIONES and URLS.URLCLIENTES, the same constants the other activities are being moved to. I could add per-class static final fields, as ConfirmacionActivity does. But that only relocates the duplication inside the file, so referencing URLS directly keeps one source of truth. I'll keep the local variable names so the rest of each method, including the SoapObject construction and the transport call, stays as it is. One thing to watch is the namespace value. It has to end with the trailing slash, because elsewhere it is concatenated with the method name to form the SOAP action. Whatever value URLS holds also becomes the namespace for every screen, so it needs to match what the service actually expects. The screens currently disagree on this, so that value needs a look.

The other activities (ConfirmacionActivity, MisDireccionesActivity, PedidoActivity, MisPedidosActivity, RegistroActivity) get the same treatment in parallel. URLS must expose NAMESPACE, URLDIRECCIONES, URLCLIENTES and URLPEDIDOS. A useful check is that each of the four profile requests reaches the configured endpoint with namespace plus method name as its action. A search for leftover literal hosts or ports in the app should also come up empty.